The trip-detection condition in TripRule is hard to follow because its state fields and local variable have vague names. One field records when movement started and the other records when slowness was first seen, but the names don't say which is which. The header comment and the inline notes, one of them in Portuguese, repeat these unclear names. I want the fields and the speed variable renamed so each says what it holds, with the comments updated to match. The rule's behaviour must not change. This matters because anyone tuning the 2-minute trip threshold or the 20-second standby reset has to reason about these timers.

In `when`, the location's speed goes into `auxspeed` and is converted to km/h before comparing against `speed`. Two longs carry the state. `timeAuxIn` holds the fix time (`location.getTime()`) of the first fast fix, with 0 meaning it is not counting. `timeAux` holds the wall-clock time when a slow fix was first seen after counting began, with 0 meaning not stopped. The rule fires when a fast fix arrives and `System.currentTimeMillis()` minus the start exceeds `max_interval`, and it clears the start when it fires. Slow fixes for longer than `standby_interval` clear both fields. Nothing in those names tells a reader which timer is which, so the class comment has to explain them, and even that is confusing.

I'm renaming `timeAuxIn` to `movingSince`, `timeAux` to `slowSince` and `auxspeed` to `currentSpeed`, which makes the comments mostly self-evident. I'm keeping the existing comments and only updating the names they mention, including the Portuguese note that refers to "auxin". I'm not touching `max_interval`, `standby_interval`, the threshold logic, or which clock each field is set from. The existing comment already says that fix time is compared with wall-clock time, and that deserves its own look. Mixing it into a rename would make the behaviour change hard to review.

The fields are private, so usages outside this class are unlikely. Still, I'll search the project for the old names in case something reaches them by reflection or in tests. A test should check that behaviour is unchanged. The first fast fix must not fire. A fast fix more than two minutes after the start must fire and reset the count. An unbroken slow spell over 20 seconds must reset both timers, and a fast fix in between must clear the slow timer.